The view binding classes look up their child views through R.ViewIds rather than the standard R.id class that Android generates for view ids. These bindings then fail to compile against the project's resources. They should reference the generated ids so the module builds and each bind method finds its views again.

In CsItemAddChargingPlanBinding, bind() walks a labeled missingId block. It assigns each id in turn from R.ViewIds (tvAddChargingPlan, tvPlanTitle, viewDivider1, viewDivider2), calls ViewBindings.findChildViewById with it, and breaks out on null so the shared error path can name the last id tried. Android's generated resource class exposes view ids under R.id, so R.ViewIds is an unclear name that probably doesn't resolve. The fix is to point every lookup at R.id and leave the block's structure alone. The lookup order stays the same, so the first missing id is still the one reported. I prefer that to adding a ViewIds alias class, which would only hide the mismatch.

The same reference shows up across many bindings: the other ViewBinding bind methods and the DataBinding Impl classes that fill sViewsWithIds. All of them need the same rename, and I should grep for any leftover R.ViewIds. A good test is that the module compiles and that inflating a layout with a child removed throws an error naming the right resource.